The abstract base class for region providers is named RegionManager2. The trailing "2" says nothing about its role and looks like a leftover duplicate. It should get a descriptive name that marks it as abstract. Every hook that refers to it needs to compile against the new name.

IridiumHook, like every other ProtectionProvider subclass, imports RegionManager2 from core.region. It overrides getType2 to return RegionManager2.ProviderType.SKYBLOCK. The class itself is abstract and holds the static instance, the shared allowTrusted and globalRegions flags, and the nested ProviderType enum. The name "2" hides all of that, so I'm renaming the class to AbstractRegionManager. A pure rename keeps behaviour identical. Adding a deprecated RegionManager2 alias would be the other option, but that leaves two names for the nested enum and the static accessor, so I'd rather update every reference in one go.

In this file that means the import, the getType2 return type, and the SKYBLOCK reference. The annotation placement AbstractRegionManager.@NotNull ProviderType has to stay valid for a qualified type. The other hooks, ProtectionProvider's abstract getType2 and register(), and the class's own constructors and static assignments change the same way. Any remaining callers, such as whatever constructs the manager, probably still need a look. A full compile is the real test. I'd also check that getType2 still returns SKYBLOCK.